The view models hold their UI state in a type with an unclear name, n53. Readers cannot tell that it is a mutable state flow, or how the screen observes and updates it. The calendar editor's state holder should read as a MutableStateFlow, consistent with the other view models.

CalendarViewModel builds its uiState by handing an initial ShiftEditorUiState to n53. That state holds the month, an empty LinkedHashMap of codes by day, and several null and false fields. Elsewhere, SuspendTask casts a receiver to n53 and MonthViewModel reads getValue from it, so n53 probably is the mutable state flow type under an unhelpful name. The same pattern recurs across VisitViewModel, ItemsViewModel, InviteViewModel, AuthViewModel, RecentChangesViewModel, OverviewViewModel and LinkViewModel, plus the PhotoImportViewModel interface. I am renaming the type everywhere at once instead of wrapping it in an alias. An alias would leave two names for one thing.

Only the name changes here. The initial ShiftEditorUiState arguments and the month derived from the route or the clock stay exactly as they are. The calls made on the flow, such as i and h in the other files, still need a look to confirm they match the renamed type's methods. A test should check that a fresh CalendarViewModel exposes the route's month with empty codes in uiState.value.